PcUser keeps the online credentials salt in a field called department. Readers take it for an organisational attribute, so it is easy to misuse or wrongly clear. It should be named for what it holds throughout the SDK, with salt handling unchanged.

Today SaltCallback.onSuccess writes the server's salt into user.department and then calls verifyPin. The salt must be set first, because the online credentials are derived from it. Several other places treat the same field as the salt. The JSON importer fills it from "credentials_salt". Storage saves and loads it under KEY_CREDENTIALS_SALT. PCUsersManager checks it for null before password submission and activation, and clears it on reset. NetworkInteractorV6 base64-decodes it and appends it to the bytes it hashes. The name department has nothing to do with any of these uses, so it misleads readers.

I'm renaming the field to credentialsSalt and the getter to getCredentialsSalt. I'll update every reader and writer, including this class's Javadoc. The stored key already says credentials salt, so persisted data still loads. PcUser is Serializable, though, and serialized forms probably carry the old field name, so that path still needs a look. getDepartment is public and external callers will need to migrate. A test should check that SaltCallback sets credentialsSalt before verifyPin runs, and that a save and load keeps the value.